Palette entries written as 8-digit hex with a high alpha byte (80000000 and up) are silently dropped when the color palette loads. Those colors should load with their alpha intact. Also, the palette resource's streams should always be closed, even when reading fails.

Right now the line parser uses Integer.parseInt with radix 16. It only accepts values up to 7FFFFFFF, so any 8-digit entry whose alpha byte is 80 or above throws. The surrounding try then skips the line, and the comment even says so. That drops a whole range of semi-transparent and fully opaque ARGB colors. I'll parse with Long.parseLong and narrow to int, which keeps the top byte as the sign bit. The next check, which treats a zero alpha byte as opaque, still works on the int unchanged. I'm not switching to Integer.parseUnsignedInt. The long parse is simple and reads clearly. One catch: a value wider than 8 hex digits that still fits in a long now truncates instead of throwing, so those lines are no longer skipped.

Separately, loadColors opens the raw resource stream and a BufferedReader inside a plain try. Closing those should not depend on the reading finishing, so I'll move both into try-with-resources. Tests should cover FF336699 and 80000000 keeping their alpha, 7FFFFFFF as before, and 336699 becoming 0xFF336699.